Every presenter that makes a network call spells out the same threading chain by hand: the request on the io scheduler, the answer on the main thread, and the listener wrapped in ListObserver. This happens in the gallery, orders, feedback, login, payment and account-removal screens and in RxTaskRunner. The copies can drift apart, and any new call has to repeat the chain. The chain should be written once and shared, with no change in what any screen sees.

Right now GalleryPresenter's getWorks and faceDetect each take the Observable from ApiClient.createService(), call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe a ListObserver wrapped around an anonymous BaseNetListener. RxTaskRunner.execute does exactly the same with a task. So do OrderPresenter, FeedBackPresenter, ConfirmRemoveClickListener, and the private run helpers in LoginPresenter and ChoosePayPresenter. RxTaskRunner already names the idea of "run off the main thread, answer on it", but it only accepts an RxTask. Making every presenter wrap its one-off listener in an RxTask would be heavier than the chain it replaces.

I'll put an extension function, deliverTo, on Observable<RepoEntity<T>> next to RxTaskRunner. It takes a BaseNetListener and does the subscribeOn/observeOn/ListObserver steps. execute becomes a call to it. Each caller then swaps the three-step chain for deliverTo(listener) and drops its ListObserver and scheduler imports. The listener bodies stay untouched: the unchecked PageEntity cast, the hideLoading in onComplete, the view?.requestCrop cast. The receiver type matters. listAlbums and addFileOperation have to return Observable<RepoEntity<…>> for this to compile, so T can be inferred for ListObserver. That still needs checking for the extension call sites, addFileOperation and uploadFeedbackFile. A test should pin down that each listener callback still arrives on the main thread, and that onSuccess gets the same payload as before.